In the proximity-listener registration branch of the audio plugin, the local variable holding the proximity sensor is misspelled as "senor". It reads like a typo and makes the code harder to search and review. It should be named correctly, with behaviour unchanged.

In the "registerProximityListener" branch, the code gets the SensorManager from getSensorManager(context). It fetches the default Sensor.TYPE_PROXIMITY sensor into a local named "senor". It then reports the boolean from registerListener, called with this, that sensor and SENSOR_DELAY_NORMAL, through result.success. Any exception goes to the catch block. The name is only a misspelling of "sensor". It does nothing wrong, but it is distracting and anyone searching the file for "sensor" would miss it.

I'm renaming the local to "sensor" and updating its single use in the registerListener call. It's a block-scoped val, so nothing outside this branch depends on the name, and nothing else in the file needs to change. I'm leaving the rest alone, including the error handling and the listener arguments. This is purely cosmetic, so no new test is warranted. The existing behaviour (registration result passed to the caller) stays exactly the same.